The call that passes the user's sound on/off choice to the platform is named as if it toggled debug mode, so anyone reading the music or sound toggle buttons is misled. It should be named for what it does, which is enable or disable sound, so the intent is clear everywhere it is used.

In MusicToggleButton2's click listener, the click sound plays, then AudioPlayer.musicEnabled is flipped, then commands.setDebugMode gets the new value, then updateIcon runs. CommandController.setDebugMode saves that flag through AppConfig.saveSettings and forwards it to GameEventListener.setDebugMode. The Android bridge's implementation of that method calls activity.onSoundSettingChanged, and its parameter is already named soundEnabled. Nothing about debugging is involved, so the name is wrong and not the behaviour. I'll rename it to setSoundEnabled in the interface, the bridge, CommandController, and every caller.

The rename has to reach every caller together. That means this button, MusicToggleButton, SoundEffectButton, and the existing test that calls CommandController.INSTANCE directly. I also need to update this file's inline comment and the javadoc on setGameBoxApi that lists the method. The order stays the same: flip, forward, refresh icon. The test should keep pinning that false and then true end up in the "enabledAudio" preference and that AudioPlayer.musicEnabled is false after the first call.